On the Medical (adhoc questions) section, nothing covers what happens when the server fails. If the question load fails, the user should see the standard error message, and pressing Save should simply do nothing instead of breaking. If a save fails, the error should show and the typed answers should stay on screen. The same failure handling is wanted across the other sections.

Right now AdhocFragment sends its load request from initializeViews, and adhocAdapter is assigned only when that load succeeds. onSaveButtonClick goes straight to building an InsertUploadAdhocDetail from the adapter's list. So after a failed load, a tap on Save probably dereferences a null adhocAdapter. The smallest fix that matches how the code is written is to return early from onSaveButtonClick when adhocAdapter is null. I'll also extend the comment in initializeViews to say that save does nothing until the load succeeds. Building an empty adapter on failure would look like an attempt to send an empty set of answers, so the null check is the more honest choice.

Tests in AdhocFragmentTest need to pin down two things. First, fail the load with server.failNext on GetAdhocQuestionAccrDetailsByAhGroupID with a 500, check that the snackbar shows error_masg, press save, and confirm the screen still reads "Medical". Second, fill in several answers, fail InsertUpdateAdhocQuestionDetails, save, wait for the error snackbar, and check that the first row still holds "Dr Hohaia". Outfit, Team, Sport and the contact lists get similar failure tests. For those, the behaviour to pin down is that a failed call shows the error, and that a late answer arriving after the user has left the screen is dropped and the dialog goes away.